The player activity tests tear down activities in several places by repeating the pause/stop/destroy chain on the controller and then sometimes nulling it by hand. Whether the @After step tears down again depends on each test remembering to clear the field, which is easy to get wrong as more tests that open several activities in a row are added. The tests also look up the PlayerView's player in their own way, duplicating what the launch helper already does. Teardown should be done one consistent way, and the player lookup should live in one place.

Right now the test's @After method checks whether controller is non-null, runs pause, stop and destroy on it, and stops the server. Tests that loop over several channels, like the user-agent and fallback ones, call controller.pause().stop().destroy() inside the loop and only set controller to null after the loop. The screen-flags test destroys and nulls it inline. The servers test destroys mid-test without nulling, and then probably opens a new channel. Within a loop, the field keeps pointing at an already destroyed controller until the next open replaces it. If an assertion fails in between, @After would run pause on a destroyed controller. The real problem is that "destroy" and "forget" are two separate steps that callers must remember to pair.

I'll put both steps into a private close() method. It runs the lifecycle chain if a controller exists and then clears the field. @After calls close() and then server.stop(0). Each inline teardown becomes close(), and the trailing null assignments go away. I prefer this to a try/finally in each loop because the guard already lives in one place. I leave activity alone on purpose: the screen-flags test still reads activity.getWindow() after close() to check that FLAG_KEEP_SCREEN_ON is cleared, so only the controller should be dropped. open() no longer needs to return the activity, since callers use the field, so it becomes void.

For the player, the launch helper's screen() already reaches into exoPlayerView. I'll move that lookup into a package-level static player(PlayerActivity) there and have both screen() and the test's player() use it. Existing assertions should behave the same. The main thing to check is that the screen-flags assertion still runs against the destroyed activity, and that a second open after close() works within a loop.